The chart writers for axis Tick and AxcExt records take a generic Row and get label text properties from an EncryptedStream. Neither says what a chart axis is, so writing axis records is hard to follow. They should work from a dedicated axis description whose defaults match a BIFF8 axis.

Today IconStyleRecord.writeStyle reads the major tick, minor tick and label position codes from a Row through getHAlign and related getters. It reads the label font through row.getStream(), which returns an EncryptedStream with a getRun. FlagRecord2 and DataSourceOptions also hold Row for the primary and secondary axes. The cause of the confusion is that an axis is stored in a type built for something else. I'll give the axis its own model holding the same getters, with defaults of outside major ticks (3), no minor ticks (2) and labels next to the axis (2). Tick label properties get a small type with getRun. Keeping the getter names means writeStyle's 0..3 mapping and its fallback to the constructor default stay as they are.

The label-properties object can be null, so the existing null checks on it and on its run must stay. FlagRecord2's path to the date1904 setting changes as well, because the sheet now reaches the workbook directly. A test should check that a default axis writes the same Tick bytes as before, and that a missing tick-labels object is handled.